Sending an order message goes through an order-timeline insert on a repository executor. It does not save the sent message the way the send step reports it, as the message paired with its thread. The send flow should persist each sent message through the messaging repository's save for sent messages, so that a message stored after sending matches what was actually sent.

Today the mapper receives a ComponentResult directly. After the view model's null check on its OrderMessagesRepository, it hands that result to the repository's executor wrapped in an InsertOrderTimelineLambda. The stage upstream of this mapper is probably changing to emit what the send answer maps: a kotlin.Pair of the message and its thread. So the cast to ComponentResult would no longer hold. I build the ComponentResult from the pair's first and second values, and the rest of the mapper keeps working on that one value. I call saveSentMessage on the view model's repository, which is now typed as MessagingRepository. I don't reach into an executor from here, because the save belongs to the repository and the timeline insert lambda leaves this class.

The Objects.requireNonNull check on the repository stays, so a missing repository still throws before anything is saved. A pair with null halves gets no special handling here. I still need to confirm that the view model's repository field type changes to match, and that the upstream really emits a Pair. A test should feed in a pair and check that saveSentMessage receives a ComponentResult holding the same message and thread. It should also check that a null repository throws.